Callers that need the app's Room database have no single shared way to open it. They also have to reach the secret, document, lock-record and tag DAOs under unrelated accessor names. The database should be obtainable once per process from any Context, and each of those DAOs should be reachable under a name that says what it holds.

Right now AppDatabase extends q_2 and only declares abstract DAO accessors such as customFieldDao and syncDao. Their names do not match what they hold. attachmentDao returns the secrets DAO (CategoryPopupMenu), noteDao returns the lock-record DAO (SecureDao), and probably templateDao and settingsDao return the document and tag DAOs. I add thin concrete wrappers named secretDao, documentDao, secureDao and tagRepository that delegate to those existing abstract accessors. That way the generated AppDatabase_Impl keeps implementing the original names and nothing there has to change.

For access, I add a static getDatabase(Context) using double-checked locking on AppDatabase.class. It builds through Room.databaseBuilder with the application context, so an Activity is never retained, and uses the name "ixdavan_database". The instance field it relies on needs a look: for double-checked locking to be correct it has to be declared volatile. A test should check that two calls return the same object and that the new accessors return the same DAOs as the old ones.